The SOAP response parsers for group data all hold their return object in a local variable misspelled "reslut". That includes the parser that builds a GroupLsInfoListResult, and the same name appears in its comments. The typo makes the parsing code harder to read and to search. It also invites copying into new parsers. The variable should get a correctly spelled, descriptive name that says what it holds, and the parsing behaviour must not change at all.

In getResult, the GroupLsInfoListResult variable is named reslut. It starts as null and is created only when soap is non-null. The result node sets its Result on it, with msg read only for a nonzero code. After the loop it gets lsGroupLsInfo attached if it is non-null, and then it is returned. The inline comment about a non-numeric code dropping the result node also says "reslut". I'm renaming the variable to listResult. That matches the list-returning siblings, GetGroupExpenseList and GetGroupSigninList, which get the same name. GetGroup returns a single group, so there I'm using groupResult. I'm not reusing "result", because that name is already taken by the inner Result object. Shadowing it or confusing the two would be worse than the typo.

This is a pure local rename, so the public method signature and the GroupLsInfoListResult setters stay as they are. Every use has to be covered: the declaration, the construction, setResult, the null check, the setLsGroupLsInfo call, and the return. The comment that mentions the variable needs updating too, so it doesn't go stale. No new test is needed for behaviour. Any existing parser tests should still pass unchanged, and compiling confirms that no reference was missed.